Several view models and preference helpers expose their read-only state through an unclearly named type, y0_2, instead of the standard coroutines StateFlow. This makes the code hard to read and forces callers to reach through odd members such as `.a.getValue()`. Every read-only state flow should use the standard StateFlow type.

In BasePreference, both collectFlow overloads build their result with stateIn, with an l1_2(Long.MAX_VALUE) sharing argument. The seed is either pref.value2 or key applied to value2. Their declared return type is y0_2<Any?>, even though stateIn already produces a StateFlow. Other classes do the same: SensorViewModel, ProjectExportViewModel, ToleranceViewModel and SensorSettings declare their fields as y0_2. BaseActivity then has to cast to y0_2 and read `.a.getValue()` to get the current init state. I am changing only the declared type to StateFlow<Any?> and swapping the import. The stateIn call, the seed and the CoroutineBlock wrapping all stay as they are, so behaviour should not change.

A wrapper or a type alias would keep the unclear name alive, so I am not using either. Every caller that stores these results or casts to y0_2 has to switch at the same time. This includes places like ValidatedStateFlow.h() that use m1_2. I still need to check every reader that touches `.a`. A test should check that collectFlow with a key returns key(value2) as the initial value before anything is emitted, and that later values also pass through key.